The World screen loses its total answers count when the user leaves the app and comes back while the count is still loading: the number never appears. When the screen is recreated, for example on rotation, the loading spinner can also stay up for good and cover the screen. Both cases should behave like a fresh open. The total should appear once the answer arrives, and no spinner should be left behind. A test for both cases is needed so this does not come back.

Today TheWorldFragment clears mTotalTextView and mMaskImageView in onStop. If the user stops and restarts the activity while the loader is still waiting, the result arrives after onStart. The views are still attached, but the fragment's references to them are gone, so the total is never written. Views only truly go away in onDestroyView, so I'll move the release there. The leak that the comment guards against is still covered, and a plain stop and restart keeps the references.

The spinner problem comes from onViewCreated always building a new ProgressDialogFragment and showing it under the "dialog" tag. On recreation the fragment manager has already restored the old dialog, so a second one appears. Only the new one is dismissed when loading finishes, and the restored one stays forever. Rather than dismissing stale dialogs up front, I'll look up the restored fragment by that tag and reuse it, creating one only if none exists. That way there is a single dialog for the existing dismiss path to handle. A related issue probably exists in StatsActivity: it calls startFragment unconditionally after loading the user, which stacks a second fragment on top of the restored one. I'll guard that with a check that R.id.container is empty.

The test should hold the server store lock so the answer is still pending across the lifecycle change. In the first case it opens The World, runs pause, stop, restart, start and resume, then waits for "1,234" in totalTextView. In the second case it goes home, opens The World again and recreates the activity. After the answers arrive and the screen settles, it asserts that no fragment tagged "dialog" remains.